The Lua userdata bridge for saving coverage data turns its Lua argument into a Java Map through a wrapper class and methods with single-letter names, so it is unclear what the call does. The call should read clearly, and the behavior should not change.

Right now luaSaveCoverageData checks that the first value exists and is not nil. It then calls m.b(getGlobals()).k(values[0], Map.class) and casts the result to Map. It passes that Map, or null, to saveCoverageData on the wrapped UDSaveLuaData. The names m, b and k say nothing about what they do. From how they are used, b probably gets a translator bound to the current globals, and k probably converts a Lua value into an instance of a given Java class. I'm switching this file to the descriptive API: Translator.fromGlobals(...).translateLuaToJava(values[0], Map.class). The logic stays the same.

The nil and empty-array guard stays as it is, so luaData is still null in those cases. The old class and methods are probably renamed across the wrapper package, so every other generated userdata and every caller of m has to move too. Some sibling files probably already use the new names. A test should check that a Lua table arrives as an equivalent Map, and that a nil or missing argument still passes null.